The notice list screen (NoticeFragment) no longer compiles. The shared confirm-dialog helper and the BMToolBar API it calls have been renamed. Bring the screen back in line with them. The clear-all confirmation and the toolbar title, back icon and right-side "clear" action should work exactly as before.

NoticeFragment uses two shared pieces. One is the showConfirmDialog extension, which it calls with the named arguments title, rightTitle and rightFun. The other is BMToolBar, where it calls setTitle, setNavigationIcon and getRightTextView. Those shared APIs have moved to new names, so I update the call sites rather than add aliases that keep old names alive. The dialog now takes content, submitText and listener. The message_notice_title string now goes into content and the delete action label into submitText. The listener body stays the same: it deletes the notice chat's messages, clears the adapter, and reloads the notices.

On the toolbar I switch to setTitleRes, setNavigationIconRes and getRightText. I keep the nullable let handling, and the right text still gets message_notice_clear and its click handler. I still need to check that content renders the string as prominently as title did. I also need to confirm that getRightText returns a TextView, because the click wiring sets text on it. A quick manual check should cover opening the notice list, tapping clear, confirming, and seeing the list empty and reload.